When saving the shared picture to the MediaStore fails, the share still goes ahead with a Uri that points at an empty or unwritten image. That Uri stays cached, so every later share reuses the broken entry. A failed write should share nothing, and the next share should write the picture again.

Right now `sharedImageUri` is filled once per activity instance. The insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the bitmap write happen inside one try. The catch only prints the exception. After that, execution carries on to the share with whatever `sharedImageUri` holds. That can be a row whose bytes were never written. Because the field is now non-null, later calls skip the write and reuse it. If the insert itself returned null, the open probably throws, and the same path runs.

The fix stays inside the existing catch. I set `sharedImageUri` back to null and return before anything is shared. This keeps the once-per-instance caching for the success case, and lets the next call insert and write afresh. Retrying inline or sharing anyway would hand out a broken image.

The same cached Uri is used by `ShareImageListener` through the dialog's owner, so it needs the same reset and early return. `SharePicActivity` and `ShareDialogClickListener` have the same swallow-and-continue pattern and should match.

The Robolectric tests need checking. Their content resolver probably has no output stream for the inserted Uri, so the write would fail and nothing would be shared. Those tests should register a stream for the expected media Uri. A test should then check two things. A failed write starts no chooser and leaves the Uri null. A later successful share writes the picture and starts the chooser.